The cache rule check that decides whether a pushed message should still be shown, or shown on the lock screen, only accepts its own cached-message model. The pending messages the app actually holds come from the pending message manager as a different object, so they cannot be judged against the cache rule without copying them into the other model first. The check should work directly on those pending messages and write its verdict (delete it, or allow it on the lock screen) back onto them, so expiry, show limits and lock-screen limits are enforced on the messages that are really queued.

Right now isMatch takes a CachedMessage. It parses message.content as JSON, reads "extra_str" as a nested JSON string, and takes "rule_desc" from it. The start time comes from "st", or from message.createTime when "st" is missing. In that case the expire window and the lock expire window are both halved. The message counts as expired when now/1000 minus st is greater than the window, or when showTimes is greater than getMaxTimes(); expired is then set. Otherwise, if now/1000 minus receiveTime is at least getInterval(), the message matches. On top of that it may get showOnLockScreen, but only if it is still strictly inside the lock window measured from receiveTime and lockShowTimes is below getLockMaxTimes(). Any parse failure or missing field is caught, and the message is then not matched.

The problem is the type. The queued messages live as PendingMessageManager.MessageObj, and keeping a parallel model just for this check means converting back and forth and copying the flags back. I want isMatch to take MessageObj and work on its fields. The body maps across: payload replaces content, receiverTime replaces receiveTime, showNotificationTimes replaces showTimes, showLockTimes replaces lockShowTimes, deleted replaces expired, and caneShowLocker replaces showOnLockScreen. I keep the comparison operators, the halving and the branch order exactly as they are, so only the type changes and the rule itself does not. I would rather not add an overload or an adapter. That would leave two entry points to the same rule, and the old model would go on living.

One real difference needs care. MessageObj probably has no separate creation time, so the fallback for a missing "st" becomes receiverTime. For messages without "st", the expiry clock then starts at receipt instead of creation. The nearby comment still says "creation time", and I should reword it so it doesn't mislead. The Robust patch descriptor must follow the signature. The Class[] in both isSupport and accessDispatch has to name MessageObj, or patch dispatch would look for the wrong method, while the method id 19390 stays the same. The import of the old model goes away. Every caller of isMatch probably needs a look so it passes MessageObj and reads deleted and caneShowLocker in place of the old flags.

The edge cases stay as they are. A null or malformed payload, or a missing "extra_str" (optString gives an empty string, which will not parse), throws inside the try and leaves matched false. A missing "rule_desc" would fail on messageDesc.has and is caught the same way. A message that is marked deleted never gets caneShowLocker, because the branches are exclusive.

Tests should pin down the boundaries. The expiry comparison is strict, at exactly the window versus one second past it. showNotificationTimes is compared with greater-than against maxTimes. The interval check is inclusive at exactly getInterval(). The lock window is strict less-than, and showLockTimes must be strictly below lockMaxTimes. I would test each of these with and without "st", to confirm the halving and the receiverTime fallback. A garbage payload should return false and leave both flags untouched.